InfoActivity fills its settings list with explicit casts of the activity to Context on every string lookup. Because an Activity already is a Context, these casts are redundant. They clutter the code and force an import that is used only for them. The aim is to remove the noise so the list setup reads plainly, with no change to behaviour and the same five items in the same order.

When building the info list, the activity calls Utils.getString((Context) this, ...) for each of the five items: talk setting, text setting, how to play, about and more apps. Activity extends Context, so the cast is a no-op widening that only adds clutter. The android.content.Context import exists only to support these casts. Once they are gone, I can drop the import. I'll keep the item order exactly as it is, since the comment ties it to the cases in onItemClick. I'll also leave the raw ArrayList and HashMap usage alone, because that is a separate cleanup.

The same pattern shows up elsewhere, so I'm tidying those spots together. MainTtsInitListener casts this.activity to Context, and I'll remove its now-unused import. AnimationPlayer has redundant float casts before dividing by float literals. LogoActivity has a pointless temporary File variable, and DismissRunnable has redundant local copies. None of this should alter runtime behaviour. A sensible check is that the info list still shows the same five strings in the same order, and that the project compiles without the removed imports.